The iptable download always goes to one hard-coded CMS address. The CMS IP that the configuration supplies is only used for registration. When a new CMS IP arrives, a new registration task starts while the old one may still run. The iptable is rebuilt from CMS data with no coordination against other code that reads or changes it. Walking the configuration tree also crashes on an empty JSON object such as an empty "Ring" section. Downloads should follow the configured CMS, re-registering should replace the old task, and empty sections should load cleanly.

Right now both getIpTableFromCms overloads pass a literal address to DaemonTask, so the iptable download ignores whatever CMS address the system was configured with. The CMS IP update handler checks the incoming string against a dotted-IPv4 pattern. It uses the value only to build a fresh daemonRegCms when local.connected is true, and it never remembers the address. It also assigns a new DaemonTask over the old reference without stopping it, so repeated updates probably leave several registration daemons running.

I'll keep the current CMS address in a field that starts at the existing default, so behaviour is unchanged until a valid IP arrives. The handler sets it whenever the pattern matches, even when not connected, so a later download still uses it. The field is volatile because the handler and the download requests probably run on different threads, and a plain read should see the latest value. Before creating the new registration task I'll call closeDaemon(). I still need to check that it shuts down daemonRegCms and copes with the field being null the first time.

BranchIpTable.update clears ip_table and then fills it while parsing. Any other code reading the table in the middle sees it empty or half built. I'll wrap the whole update in synchronized(lockIptable). That lock probably already guards other ip_table access, and I should confirm that every reader uses the same lock, or the block does nothing. Making update itself synchronized would lock on the wrong object.

The tree walker calls obj.names() and loops over its length. For an empty JSONObject, names() returns null, so the loop throws. Adding a null check to the loop condition skips the empty object and leaves the rest of the walk as it is. A test should load a tree containing an empty section, for example "Ring":{} under General, and check that parsing finishes and the other values, such as UiLanguage and the iptable entries, still come through. Tests for the CMS path should also check that a valid IP becomes the download target, that an invalid string leaves the old address in place, and that a second registration closes the first task.